The server request tests are awkward to run and maintain. The whole request suite can be rerun with different server start options, which is probably how slow-network behaviour is being checked; that is costly for what it proves. The reindex check also clears the text index only partly, so leftover content could hide a broken rebuild. I want a focused slow-network test, a reindex check from a truly empty index, and a tighter license-output check.

Right now ServerRequestsTest has a protected serverArgs() hook that returns an empty array. It passes that to ServerFixture.start both at first connect and when restarting after -reindex. The hook exists so the suite can start the server with other options, probably so a subclass can rerun every request under -slownetwork. I'd rather check slow networking once, in ServerMainTest. That test starts the fixture with "-slownetwork" and has a ClientProcess for bob log in and report getRoles(). It asserts that the roles include u:alice and that the server output contains "Warning: emulating slow connection". It stops the server in a finally block. With that in place, the hook can go, and both start calls can become plain start().

The reindex part of the request test currently deletes only the direct children of the lucene directory through listFiles(). Any subdirectory survives, and since File.delete fails on a non-empty directory, that failure would go unnoticed. I'll use LabnoteUtil.deleteRecursive on the whole lucene directory, so -reindex has to rebuild from nothing, and the later search for "glycine" then shows the rebuild really worked. This makes the reindex and hsql.script checks in ServerMainTest's command-line test redundant, since the request test covers reindexing on a populated store. The -license check should compare against ClientInfo.clientLicenseText instead of just looking for "Labnote".